Several classes in the project expect a group of static integer values, small accessor methods, string-decoding helpers and view-binding helpers to be reachable on the shared adapter constants class. That class currently has no such members, so those references do not resolve and the module cannot build. The class should provide them with the exact names, signatures and values the callers expect. The string and binding helpers should give the same results as the class's existing decoding routines and the generated binding classes. This matters because the sibling constant classes are being filled out the same way.

Today the tail of AdapterConstants is a set of static helpers such as getNewsBinding. That method returns NewsActivity.getBinding on the cast object when ControlFlags.state() is at least zero and returns null otherwise. The class already exposes the decoding routines decodeChars, which takes a short array, offset, length and key, and decodeString, which takes a String. I'll confirm both signatures before I lean on them. What the class lacks is the wider set of names that other code reaches for: plain int fields, no-argument int methods, string helpers under several names, and a few binding shortcuts.

The need is simply that these members are missing. Callers elsewhere probably refer to AdapterConstants.ctlMask, AdapterConstants.stateValue(), AdapterConstants.copyRange(...) and the like, and each one has to exist with a matching type. The same gap is being closed in ViewBindingCasts, AdapterHelper and ViewCasts2, which get similar runs of fields and accessors. So this is one piece of a coordinated fill-in and not a one-off.

For the string helpers, copyRange, decodeShorts, getItem, readChars and decodeRange, I'll delegate straight to decodeChars. getText, parseText, decryptString, transform and convert will delegate to decodeString. I won't copy the decoding body into each one. That keeps a single implementation, so every alias stays in step if the routine ever changes. The binding helpers follow the same idea. bind(View) calls ActivitySniffingBinding.bind, bindWindowBattery calls WindowBatteryBinding.bind, and inflateActivityLevel calls ActivityLevelBinding.inflate with the inflater, parent and attach flag passed through unchanged. Rewriting every caller to use the existing names would touch far more files. The callers' expectations are what set the names here.

The values need care, because they are not uniform and the callers probably depend on them exactly. Most mask-style fields are 0xfffffd86. Others differ: card2Mask, IMAGE5_ID_MASK, levelViewIdKey, SINGER_ID_CARD, BUTTON1_ID_MASK, layoutMask, xorKeyA, and mask2, TEXT_LENGTH_SEED, appbarIdMask and KEY at 0x2ea. key is 0xfffdfd86, which sits one digit away from the common value. I'll keep it exactly as expected and not "correct" it. Most no-argument methods return -1, but getGuard returns 1, tagMask and getLimit return 0, and a few such as getAdapterId, listLayoutKey, playLayoutKey, getTickColor and idKey return fixed larger values. The sibling ViewBindingCasts uses 1 where this class uses -1 for methods of the same name, such as getState, guard and probe. That is per-class, so I won't unify them. The fields stay public static and non-final, matching the siblings, which means callers read them at runtime and do not inline them.

Before adding, I need to check AdapterConstants for existing members with the same names, such as getState, check, value or bind. A second bind(View) or a second static field with the same name would break the build or change overload resolution. The imports for ActivitySniffingBinding, ActivityLevelBinding, WindowBatteryBinding, View, ViewGroup and LayoutInflater also need a look.

A test should pin down the return value of each no-argument method and each field value, including the outliers. It should check that every string alias gives the same result as decodeChars or decodeString for the same inputs. It should also check that the binding helpers return what the generated binding classes return for the same root or inflater arguments.